In the news screen, the checked-change listeners for the three tab radio buttons (department info, news, home knowledge) name their boolean parameter `b`. That tells a reader nothing. It should be clearly named as the checked state so the tab-switching logic reads at a glance. Behaviour must stay exactly the same.

Each of `rbDeptInfo`, `rbNews` and `rbHomeKnowledge` gets a lambda taking `compoundButton, b`. When `b` is true it loads data and shows its section. For dept info that means `getIndex()` and `llInfo`. For news it resets `page = 1`, calls `getNews()`, and hides `llNews` when false. For knowledge it resets `page`, calls `getTypeList()` and shows `llKnowledge`. The single letter `b` hides the fact that this is the checked flag passed by the compound-button listener. It also forces a reader to recall the callback signature.

I'm renaming `b` to `isChecked` in all three lambdas and in each `if`. That matches the conventional name in the Android listener and keeps the three blocks consistent. I could also rename or underscore the unused `compoundButton`, but I'll leave it to keep the change narrow. The rename is purely lexical inside each lambda, so nothing outside needs to change. The only risk is a missed reference, which the compiler would catch. No new test is needed beyond confirming the tabs still switch sections and trigger their loads as before.